Null checks on parameters across the app go through f5.d_2.y, an oddly named helper whose arguments come name first. This makes the checks hard to read and easy to miswire. Every such call, including the one on the URI in LaunchUriCoroutine, should use the standard Kotlin null-check intrinsics.

In LaunchUriCoroutine the invoke path reads the view model and the uri. It checks the uri with f5.d_2.y("uri", uri), then starts the LocalFileImportJob through q2.d_2.x1, and only after that calls navigator.q(). The helper's name says nothing about its purpose, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing the call with the standard intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The order stays the same: the check, then x1, then q(). The parameter name string also stays "uri", so the exception message should be unchanged.

The same swap happens in the other classes that use f5.d_2.y. Where f5.d_2.v checks a non-parameter value, as in MusicDetailNavigationCoroutine, it becomes Intrinsics.checkNotNull. Before I rely on the two forms being the same, I still need to confirm that f5.d_2.y throws the same exception type. A test should pass a null uri and check that the exception names "uri" and that neither the import job nor navigator.q() runs.